The tanx splash adapter's bidding callbacks name their parameter `bean` in both `bidFail` and `bidSuccess`. The name does not say whether the object is the winning or the losing bid's data, and that matters because `bidFail` reports the winner's price to tanx. The interstitial adapter has the same problem. Readers should be able to tell which side of the auction each argument describes. While in the price code, the eCPM-to-int conversion should read more directly. Behaviour must not change.

Today `bidFail(WinAdData bean, boolean isSkip)` returns at once when `isSkip` is true. Otherwise, if both `mITanxSplashExpressAd` and `mITanXAdLoader` are present, it fills a `TanxBiddingInfo`. It marks the bid as lost, sets the win price from `bean.getPrice()` and the ad price from `getPrice()`, then hands the info back to the ad. `bidSuccess(LossAdData bean)` reuses the name `bean` for a different type. So the comment "the win price is the winner's price from bean" only makes sense if you look up the declared type. The name hides the one fact that matters here: in `bidFail` the argument carries the winner's price.

I'm renaming the parameters to `winAdData` and `lossAdData` to match their types and updating the comment to use the new name. Parameter names are local to each override, so callers and the base bridge's signature are unaffected. No other call sites need touching. The price getter currently builds a `BigDecimal` from `ecpm` in a temporary variable and returns its `intValue()`. I'm folding that into a single expression. It is the same constructor and the same conversion, so overflow truncation and the catch path stay as they are. That path logs 70035 and falls back to `getExceptionBidDefaultPrice()`.

The interstitial adapter has the same parameter names, comment and price code, so I'm making the same renames, comment edit and simplification there to keep the two in step. Other tanx adapters probably share the pattern and are worth a look. Since this is behaviour-neutral, tests should confirm that `bidFail` still passes the winner's price as the win price and this adapter's own price as the ad price. They should also confirm that the `isSkip` early return still skips reporting, and that a price too large for an int converts exactly as it did before.